The profile fragment test and nearby code carry single-use temporary variables and manual layout steps that add noise without adding meaning. I want them tidied so the test reads as plainly as the behaviour it checks, with every assertion still pinning the same outcomes.

Right now the test stores the interest labels in a local only to filter them once. It also keeps the RecyclerView in a local so it can call notifyDataSetChanged and then force measure(0, 0) and layout(0, 0, 480, 1600) by hand before it looks up the "Travel" row. I want to inline the single-use values and call notifyDataSetChanged directly on the recycler found by id. Dropping the manual measure and layout is the part that carries risk. The rows must still be rebound and attached when interestLabels(page) searches for "Travel". That probably holds if interestLabels or the test setup settles layout itself, but I still need to check that before relying on it.

The assertions must keep the same meaning. Food and Travel are the labels drawn in white. One click on the rebound Travel row unselects it, so the USER_INTEREST preference holds only Food marked SELECTED. I am doing the same kind of tidying elsewhere in this pass. In WebViewLoad, suggestionQueue is used directly instead of through a local queue, and the volley NetworkDispatcher import moves after the androidx imports.